Two navigation bugs need fixing. The "done" button on the result screen should land on a fresh home screen, but it brings back the old editor instead. Also, after returning from the photo viewer to the gallery, long-press selection shows no toolbar, so users cannot reach the delete action.

The done action in BaseActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. MainActivity is singleTask, so CLEAR_TOP only brings the existing instance forward, and that instance still holds the editor fragment that produced the save. Clearing the task and starting MainActivity fresh with NEW_TASK | CLEAR_TASK drops that state, and the user gets the home fragment. Trying to pop fragments inside the existing MainActivity would depend on its back stack, which is more fragile. The test checks the exact flag value on the started intent and that HomeFrag is visible once MainActivity is started from that intent.

setSelectionMode only toggles the options menu. The photo viewer hides the support action bar, probably when it opens, and nothing shows it again after back, so the delete item sits on a hidden toolbar. When selection mode turns on, I show the action bar if one exists. I leave it alone when selection ends. The gallery test opens the viewer, goes back, and then long-presses, which covers this path.